Several view-model callbacks set visibility LiveData with bare integers such as 8 and 0. This is hard to read, and in some places comments had to explain that 8 means GONE. The request is for every place that drives list, empty, content, toolbar, loading and error visibility to use Android's named visibility constants. On-screen behaviour must stay exactly the same.

In SwitchCallback, the error branch for RoomWithMembersEncounters sets listVisibility and emptyVisibility to 8. The branch for AllAlertsViewModel and the else branch for MyAlertsViewModel both set contentVisibility and toolbarVisibility to 8. Elsewhere in the same group of callbacks the values are mixed. AssignedPatientsResultHandler and AlertsResultHandler already set the toolbar with View.GONE but set the content with a literal 8 beside an explanatory comment. ViewStateUpdater has a comment saying 0 is VISIBLE and 8 is GONE. This is a readability problem, not a behaviour bug. View.GONE is 8 and View.VISIBLE is 0, so switching to the constants changes nothing at runtime, and the LiveData fields stay typed as Int.

I replace each literal with View.GONE or View.VISIBLE. I add the android.view.View import where a file lacks it. For this file I still need to check whether View is already imported. Comments that only translate numbers into visibility names go away, while comments that describe state logic stay. The other status values, resultStatus, loadStatus and pageState, are not visibility values, so their 0 and 1 stay as they are. Existing tests should pass without change. A useful check asserts that each error branch leaves the relevant visibility LiveData equal to View.GONE, which pins down the meaning rather than the number.